The order-history cache provider, like its sibling cache providers, has fallen out of step with the shared utilities. It reaches the global coroutine scope, the exception logger and the JSON log tag through forms the utility layer no longer offers in the same way, and the providers disagree on how to read the tag (`tag`, `logTag`, `logTag()`). The code should build against the current utility APIs and use one uniform way to get the scope, log errors and read the tag. Cache behaviour must stay exactly as it is.

Right now `HistoryOrderListApiProvider` launches its cache write and its cache read on `globalScope` with `Dispatchers.IO`. It reports encode and decode failures through `HSKLog.logException`, tagged with `JsonUtils.tag`. Across the providers changing alongside it the tag is read three ways: `JsonUtils.tag`, `JsonUtils.logTag` and `JsonUtils.logTag()`. That suggests the shared helpers have been reshaped. The scope is now reached through an accessor function, logging goes through `HSKLog.error`, and the tag through `JsonUtils.getTag()`. I'm moving every call site to those forms rather than adding aliases back in the util layer. Aliases would keep three spellings alive and hide the drift.

The behaviour has to stay the same. The key is still taken on the calling thread before the launch. The write is still not awaited. An encode failure still writes a null value under the key. A decode failure is still logged and resumes with null. I still need to check two things. First, whether `getGlobalScope()` returns one shared scope or builds a new one on each call, because a fresh scope per launch would change lifetime and cancellation. Second, whether `HSKLog.error` keeps the throwable and its stack trace the way `logException` did, and logs at a comparable level.

The other cache providers need the same edit. SubmitOrder, PreCloseQuantity, CondHistory, BondTodayList and probably more need it too, or the build stays broken. A test should pin three things. A bad value passed to the cache writer stores null and logs through the error path with the JSON tag. A corrupt or missing cached string makes `queryCache` resume with null. A normal round trip still returns the stored element.